The scripted app driver used by the Robolectric tests cannot yet cover the takeout orders tab. The tab alerts the merchant with sounds for a new order and for cancellations (plain, by the rider, by the customer), and the step reports never say which sound played. Taps on views that handle a finger's touch themselves don't behave as on a phone. Screens one test leaves open can also linger into the next test. The step reports should name each sound, taps should behave as a real touch, and each test should start with no earlier screens open.

Today `launch` sets up the camera and starts the app, and `close` tears down the activity stack. Nothing calls `close` unless a test remembers to. A test that fails or forgets it leaves its activities alive, and their windows stay in the window manager for the next test. I keep a single `running` driver in a companion object. When one driver launches, it closes the previous one first, under a lock on the class. The `@After` hooks in the new orders and finance tests still call `close` themselves. This is the backstop for everything else.

For sounds, I want a report line after each step, the same way the clipboard and the latest dialog are reported now. The players live in `SoundMediaPlayer`, and the app probably sets their data sources from `res/raw`. Robolectric's `ShadowMediaPlayer` needs media info for a data source, or preparing and playing it probably won't get far. So in `launch` I install a media info provider: every source is two seconds long, with an event at offset 0 that records the player. Then `report` calls a new `sounds()` helper. It maps each started player to a name by comparing it with `getMediaPlayer`, `getCancelPlayer`, `getRiderPlayer` and `getUserPlayer`, prints `sound: neworder`, `cancel`, `rider_cancel` or `user_cancel`, and clears the list. A player that matches none of them prints "?" and is not dropped, so an unexpected sound still shows up. I guard the list with `synchronized`, because the event fires from the player's scheduling rather than from the step. I still need to check whether those getters build players lazily. If they do, calling them in `report` could create players that were never used. That is harmless for the name lookup, but worth a look.

For taps, `tap` currently finds the clickable ancestor and calls `performClick`. On a device, a view's `OnTouchListener` sees the touch first, and if it consumes the touch no click happens. `performClick` skips that path. Dispatching real `MotionEvent`s through `dispatchTouchEvent` is the obvious alternative, but it depends on layout hit-testing that Robolectric views often lack. Instead I read `mListenerInfo.mOnTouchListener` by reflection. If there is a listener, I send it an ACTION_DOWN at the view's centre and then an ACTION_UP 80 ms later with the same down time. The UP's return value decides whether the click is skipped. If the view has no listener info, or none of it is a touch listener, `touched` returns false and the old `performClick` behaviour stays.

Some points are left open. The reflection relies on framework field names, so a change of SDK level in the tests could break it. A listener that consumes DOWN but returns false on UP still gets a click, which matches what I treat as the rule. The media info provider is global for the run, so every test that launches the driver gets two-second sounds.

Tests should pin down the following. The orders tab reports `sound: neworder` when a customer's order arrives over MQTT, and the matching cancel sounds when an order is cancelled. Sounds are not reported twice across steps. A finance test that runs after an orders test sees no orders-tab reactions.